The sp/px conversion helpers in LayoutUtils identify the Sp unit with a bare numeric literal, 4294967296L, in two places. Readers can't tell what the number means, and the two copies could drift apart. The Sp unit type should be referred to by a readable name.

Right now spToPx checks that the packed value's type equals 4294967296L before converting, and throws "Only Sp can convert to Px" if it doesn't. pxToSp packs its result with that same literal. Behaviour is fine, but the magic number hides intent, and nothing ties the two call sites together. There is probably already a named unit-kind constant for Sp, and I'll use c3.k.SP for both the comparison and the packing. The class name c3.k is unclear, but the SP field says what it is. Before switching, I still need to confirm that c3.k.SP really holds 4294967296L and is a long. Otherwise the TextUnitKind.isEqual check and AppUtils.packFloat would quietly change meaning.

I'd rather reference the shared constant than add a private one in LayoutUtils, because a local copy would just be a third place to keep in sync. Nothing else in the file needs to change. A test should pin down that pxToSp followed by spToPx round-trips a value, and that spToPx still throws IllegalStateException for a non-Sp packed unit.